The collection view's method `setRefreshing` does not refresh anything. It toggles the empty layout for the collection list. That misleads anyone reading the presenter or the interface. The method should be renamed to match what it does. Behaviour must stay identical.

Today `CollectionActivity.setRefreshing(boolean isBefore)` only calls `emptyLayout.showEmpty(isBefore, EmptyLayoutConst.COLLECTION_LIST)`. `FeedPresenter` calls it in three places. In `onError` it passes false. After new data arrives it passes false when `articles` is non-empty and true when it is empty. Read at those call sites, it looks like the presenter is driving a pull-to-refresh spinner. The interface also has a separate `stopRefresh`, which makes the confusion worse. I am renaming the method to `showEmpty(boolean show)` in `CollectionView`, in the activity, and at each presenter call site. I am not adding a new method alongside the old one, because keeping the misleading name would only preserve the confusion.

Nothing about the arguments or the call conditions changes. The `articles.size()` checks and the `showEmptyState` calls stay exactly as they are, so behaviour should be the same. Any other implementers or callers of `CollectionView` still need a look, because they will stop compiling until they are updated. A test should pin down that the empty layout is shown only when data returns with no articles, and is hidden after an error.